On the live data usage sheet, tapping "Learn more" is supposed to open a sheet that explains what live data usage is. It does not do that today: the sheet that opens does not carry the live usage description, so users who want to understand the feature are shown the wrong content. The Learn more tap should lead to the description sheet, and that sheet should show the live data usage description text. This is a user-facing journey (J54), so it also needs a test that fails if the link stops reaching that explanation again.

The description sheet is LiveDataUsageModalDescriptionFragment, a FullScreenBottomSheet. It imports LiveDataUsageModalDescriptionScreen from com.alvomex.feature.insights.liveusage. My reading is that the composable with the right copy is probably the same-named one in the fragment's own liveusage package. The explicit import would then shadow it, and the fragment would render the insights-module screen, which does not show the live usage description. Nothing else about the Learn more path seems to need changing. The tap already opens this fragment, and the trouble is in what the fragment draws.

The smallest fix is to drop that import so the name resolves to the screen in the fragment's own package. I could rename one of the two composables or fully qualify the call, but either would touch more code for the same result. The other module's screen may still have users of its own, so I leave it alone. I still need to confirm that the package-local composable's signature matches the call in the fragment.

A unit test on the fragment alone would not prove the journey, so the test should follow it end to end in the existing activity test class. It builds a TabBarActivity with Robolectric and shows LiveDataUsageFragment.newInstance() under its FRAGMENT_TAG. Both sheets are DialogFragments, so their Compose trees live in the dialog window's decor view, not the activity's. I gather nodes per fragment type through the composeNodes helper on dialog?.window?.decorView. I find the node whose Text equals the learn_more_title string. That text node is probably not the clickable one itself, so I walk up its parents to the first node with an OnClick action and invoke it.

After the tap, the test waits until a LiveDataUsageModalDescriptionFragment exists. One of its nodes must have text containing "Live data usage description". That assertion pins the content, not just that some sheet opened, which is exactly what broke. Waiting with awaitValue and waitFor matters because the dialog is shown and composed asynchronously. It also covers the case where the fragment is not yet attached, or its dialog is still null, when the test first looks.